On an Infinity audiobook's details, the view holder's named buttons do not match the views the layout passes in. For a subscriber, code that works with "pauseButton", "buyButton" and "downloadButton" reaches the wrong widgets, so the row and its labels come out wrong. A subscriber should see "Play from infinity" across the whole row, the Sample beside a "Buy" price button, and tapping Play should borrow the book and start its first track.

The binding's constructor takes the views in a fixed order: an InfinityAudioProgressBar, then the secondaryRow LinearLayout, then an AudioButtonView, then another InfinityAudioProgressBar. Today those slots are named pauseButton, buyButton and downloadButton, with javadoc calling the first a subscription play/download button and the AudioButtonView a buy button. By type and role that is off. The single AudioButtonView is really the price "Buy" beside the Sample. The first progress bar is the subscriber's "Play from infinity". The last one is "Download from infinity" for a user without a subscription. So anything using the fields by name, such as the view holder's visibility and label logic, probably touches the wrong widget.

I keep the positional types exactly as they are, since the layout's view order should not move. I only rename which parameter feeds which field: downloadButton, secondaryRow, pauseButton, buyButton. I retype the fields to match, with pauseButton as an AudioButtonView and buyButton as an InfinityAudioProgressBar, and rewrite the javadoc to state each button's real role. The constructor body probably assigns the fields by parameter name, which needs a look, as do any callers that cast or call progress-bar methods on pauseButton or button methods on buyButton. The test should pin down three things for a signed-in subscriber on A Short Walk. The visible buttons should be playButton, pauseButton and downloadButton. downloadButton should show "Play from infinity" at the actions row's full width, and pauseButton should show "Buy". The play and pause widths should be in a 2:3 ratio. A tap on downloadButton should reach a playing player state with no payment page. To reuse the plan purchase flow, choosePlan in SubscriptionPlanTest becomes public.